In ControlTable's insertion of a new control point, the local counter named addIndex reads as though it were a control-point index, though it actually holds the component row where the new point goes. The name should state that meaning so the two kinds of index are not confused.

This method takes a control-point index, `position`, and scans the panel's components, casting each to ControlPoint. It counts those whose getIndex() is smaller than `position`, throws InvalidIndexException on an equal index, and stops the scan at the first larger one. The count is then passed as the first argument to addControlPoint, followed by `position` itself. So two different indices sit side by side: the sorted row slot in the panel and the control point's own index. Calling the row counter addIndex invites mixing it up with `position`, or passing the arguments in the wrong order later.

I am renaming it to rowIndex and nothing else. The loop, the duplicate check, the early break and the later fireIndexAdded(position) call all behave as before. Since only a local variable changes name, no other code is affected and existing tests need not change.